The personal settings screen is wired to a set of in-house helpers that duplicate things the app already uses elsewhere. It has its own event dispatcher and subscribe annotation, a second config class for the agreement, privacy and account-cancellation links, and older names for logging, image loading and the web-view launch hook. Other screens are moving to the shared event bus library and the common helper names. This screen should do the same, so that refresh events, logging and web links behave the same everywhere. What the user sees and the extras each web page gets must not change.

Right now PersonalSettingsActivity registers itself in onCreate with EventDispatcher.getInstance() and marks onMessageEvent with EventSubscriber on the main thread. It logs lifecycle calls through Logger.debug and loads the avatar with ImageLoader.load. It opens four web pages through X5WebViewActivity.startWebViewActivity, each with an anonymous IntentDecorator whose decorate method adds "from", "title" and "key_title_color_black". The help-center link comes from AppConfig.helpCenterUrl, while the user agreement, privacy policy and account-cancellation links come from getters on AppConfig2.

The problem is that several screens each use a different wrapper for the same concerns. WatchPicGuessActivity uses EventBusHelper and EventSubscribe. MyCollectionActivity uses EventBusManager and SubscribeEvent. This screen uses EventDispatcher and EventSubscriber. The neighbouring screens are being moved onto org.greenrobot.eventbus's EventBus and Subscribe, Logger.d, ImageLoader.loadImage and similar shared names. This screen has to follow, or it keeps depending on helpers that are being retired, and a RefreshEvent posted on the shared bus might never reach it.

I'm not adding an adapter that forwards the old names to the new ones. I'm calling the shared APIs directly, the same way the other screens are doing. Keeping a forwarding layer would leave exactly the duplication this work removes. For the event wiring, the register call becomes EventBus.getDefault().register(this) and the annotation becomes Subscribe(threadMode = ThreadMode.MAIN). The ThreadMode import still needs a look, so that it resolves to the library's enum and not an old in-house one. The greenrobot bus rejects registering an object that has no public subscriber method. onMessageEvent is public and takes a single RefreshEvent, so registration should succeed. The handler still reacts only to type 1.

For the web links, I'm switching to the IntentInitializer callback with a configure method, and the extras each entry sets stay exactly as they are. The three AppConfig2 getters become the AppConfig fields userAgreementUrl, userPrivacyUrl and userCancelUrl, which lets me drop the AppConfig2 import. One thing to verify is that these fields hold the same addresses the getters returned. They should also be populated by the time the user taps an item, because a field that is filled late would open a blank page where a getter might have computed the value on demand.

The remaining edits are mechanical: Logger.debug becomes Logger.d in startMainActivity, onBackPressed, onDestroy, onStop and onStart, and ImageLoader.load becomes ImageLoader.loadImage for the avatar, keeping avatar_default as the placeholder. initViews is still called from both onCreate and onStart, so account data keeps reloading whenever the screen becomes visible. Whatever posts RefreshEvent elsewhere probably has to post through the same default bus, or this subscriber goes silent. That sender is worth checking along with the other files in this migration.

A test should show four things. First, creating the activity registers it on the default bus without throwing. Second, posting a RefreshEvent of type 1 refreshes the name, ID and login state, while other types leave the views alone. Third, each of the four settings items launches the web activity with its expected URL and with "from" set to "p_user", the right title, and the black-title flag set to true. Fourth, the avatar still falls back to the default drawable when no image is available.